The preview surface code still logs through the project's own logging.Logger wrapper instead of the camera library's Logger. Messages like the PixelCopy success/failure reports should go through the library's logging, so they follow its log-level settings and show up alongside the rest of the camera output.

Right now PixelCopyListener's onPixelCopyFinished checks whether copyResult is 0. On 0 it logs a debug message through logging.Logger.debug, and on any other code it logs an error that includes the code through logging.Logger.error. In both cases it then releases the semaphore. That second behaviour matters: a thread waiting in getBitmap must be woken whatever the outcome. So I'm only changing the logging calls and keeping the release unconditional and last. The plan is to switch the import to androidx.camera.core.Logger and map debug to Logger.d and error to Logger.e, keeping the "SurfaceViewImpl" tag and the message text exactly as they are.

The same move has to happen in the other preview classes. ReleaseCallback, for example, also drops logging.Logger, and it moves to the library's Consumer and SurfaceRequest.Result types. Other callers of logging.Logger probably need a look too. A test should pin down that a nonzero result still releases the semaphore. A stricter check would confirm that each path logs at the right level with the same text.